The account state's in-progress flag is named `busy` in some places, while the rest of the account flow probably expects `loading`. OTP verification and profile submission should clear the same `loading` flag on success and on error, so the UI's spinner state stays consistent.

Right now OtpVerifyJob sets `busy = false` on the state in both branches. On success it also moves authState to ONBOARDING or AUTHENTICATED, empties items and clears itemsLoading. On ErrorResult it sets `busy = false` with the error message. ProfileFetchJob does the same thing with `busy`. I am renaming the state field to `loading`, so every `copy(busy = ...)` in these jobs has to become `copy(loading = ...)`, or the code won't compile. I could keep an alias property for `busy`, but the data class copy call takes named parameters, so an alias doesn't help. A clean rename is simpler.

Other places also need updating, probably the state class itself, any place that sets the flag to true before the request, and UI readers. I still need to check those. A test should confirm that `loading` ends up false after both the success and the error paths of OTP verification, and that the error message and authState are unchanged by the rename.